The magic paint and sticker lists in the material store are out of step with the reworked material beans. The adapter that builds the list rows still reads bean and event fields under their old names, which the updated models probably no longer provide. Magic paint descriptions never show because the row reads a field nobody fills. Items carry no cover URL, so banners that are not yet on disk have nothing to load. The rows should again show the right name, description and cover, link to the right download, mark downloaded or built-in items as finished, and follow download progress.

The adapter turns MagicMaterialBean and StickerMaterialBean entries into MaterialItem rows. Today it copies the download URL and file name through getDownloadUrl and getFileName. It decides a row is finished when the manager reports it downloaded or when bean.isDownloaded() is true. For banners it checks LoadMaterialBannerBean.isLocal() and joins getDirectory() with getFileName(). It matches progress events on event.getMaterialId(). The managers now use different names: isDownloadFinish, getBannerSavePath and getBannerName on the banner bean, setCoverUrl and setInnerSticker on the sticker bean, getIdString on the magic bean, and getContents on the module bean. The adapter has to follow them. The old accessors probably no longer exist, so until this is done the adapter is reading a model that has moved on.

For the download link I take getMaterialUrl, and for the file name I take getIdString, so the file is keyed by the bean's id. I also copy getCoverUrl into the item. The image binding falls back to item.getCoverUrl() when a banner is not downloaded, and these builders never set that field, so the fallback probably had nothing to load. The resource dir, id, selection and "new" badge logic stay as they are.

The description bug is its own problem. The magic builder already puts bean.getDescription() into setSavePath, and its comment says so. onBindViewHolder, though, reads item.getDescription(), which neither builder sets. The cleanest fix inside this class is to have the desc view read getSavePath() for both its text and its GONE/VISIBLE toggle. I could instead start filling a description field on MaterialItem, but the save-path convention is already documented in the builder, and the sticker builder sets save path to the empty string. So sticker rows keep their description hidden, which is the behaviour I want.

For the finished state, built-in items must count as finished even with nothing on disk. Magic rows use bean.isInnerMagic(). Sticker rows use bean.isInnerSticker(), which the manager now sets on the built-in Emoji bean. The sticker cache check used to build its path from bean.getLocalDir(). I build it from StorageUtils.getStickerMaterialDir(), then the id, a separator and the id again. The string is joined with no separator after the dir, so I need to confirm that getStickerMaterialDir ends with one. I also need to confirm this layout matches where the sticker download actually writes its files, or every downloaded sticker will show as undownloaded.

Progress events now carry their id as getId(), so onDownloadProgress compares item ids against that. The existing guard stays in place: it stops the bar moving backwards when events arrive out of order. Banner images now load from getBannerSavePath() joined with getBannerName() when isDownloadFinish() is true, which matches the path MagicMaterialManager and StickerMaterialManager return for the same entries. Other callers of the old bean accessors, such as the new detail screen and other list adapters, still need a look to make sure they use the same names.

A test should build one magic bean with a description and one sticker bean, then check the items that come out. The magic row's desc view should be visible with the description text, and the sticker row's should be gone. Download URL, file name and cover URL should come from getMaterialUrl, getIdString and getCoverUrl. The Emoji sticker and an inner magic bean should be DOWNLOAD_FINISH with nothing cached. A DownloadEvent whose getId matches an item should update that row's progress and leave the others alone.